Test setup across the cash-management tests keeps repeating a three-step ritual: create a bank account, set one or two extra fields on it (such as isvirtual, bank or finorgtype), then save it again. The tests should be able to create a bank account with extra field values in a single call, so the fixtures read clearly and stop repeating save boilerplate.

In this statement-import test, the virtual account is made with HostFixture.bankAccount, then has isvirtual set to true, and is saved again through SaveServiceHelper. The same pattern shows up in the unreach report tests, the manual journal import test, the pay-to-receipt conversion test and PayFixture.account. The fix is to let bankAccount take trailing name/value pairs and apply them before it saves, the same way HostFixture.save already takes pairs. A separate "make virtual" helper would not cover bank or finorgtype, so varargs fit better.

Here the returned account is not used afterwards, so the call can stand on its own. The setup of acct and scheme, which stays above it, is unchanged. I still need to check whether SaveServiceHelper is used anywhere else in this file before dropping its import. The pairs must be applied before the first save, so there is still exactly one saved record carrying the flag. The test that the import skips the virtual account 6222009 should keep passing.